The related-CMP panels contain casts that do nothing, for example casting `roles[0]` to `EjbRelationshipRole` just to reach `getCmrField()`. They add noise and raise compiler and IDE warnings. They should be removed with no change in behaviour, so the logging and property-change code reads cleanly.

In `RelatedCMPEditPanel.propertyChange`, the `CmpRelationNode` branch logs both relationship roles through `LogFlags.lgr.putLine`. Each line calls `roles[i].getEjbRelationshipRoleName()` on the element directly. For the CMR field name, though, it casts the same element to `EjbRelationshipRole` before calling `getCmrField().getCmrFieldName()`. The first call working without a cast suggests `roles` is probably already typed as `EjbRelationshipRole`, so the cast is redundant. I still need to check the array's declared type to confirm it has `getCmrField()`.

The fix is to drop the cast and call `roles[0].getCmrField()` and `roles[1].getCmrField()` directly. The log text and the NOI18N markers stay as they are. Redundant casts elsewhere go at the same time: the `CmpSetBean[]` cast on `rHelper.getBeans()` in the explorer, and the `ConnectionNodeInfo` cast on `lastInfo.disconnect()` in the DB connection panel. Behaviour does not change. The test is simply that everything compiles and the log output at that level matches what it was before.